The network service factory no longer compiles against the libraries the rest of the app uses. It builds OkHttp clients through a builder constructor that is not part of OkHttp's public API. It takes its Scheduler type from the old RxJava package. It also treats CmsRepository as a raw type, although that repository now has type parameters. The factory should build the same clients and view models as before using supported public APIs, so the networking layer builds cleanly and keeps its interceptor order and base client settings.

Both branches of createOkHttpClient build on the client that provider0 returns. They pass it to OkHttpClient.Builder(...) and then add interceptors from provider1 and provider3. The doc comment promises that the new interceptors come after any the base client already has. The Builder constructor that takes a client is probably not accessible to us with the OkHttp version we now target. The supported way to get the same result is base.newBuilder(), which starts from the base client's settings, interceptors and connection pool. I am putting that behind a small private newBuilder(base) helper so both branches create the builder the same way and the comment about inherited settings sits in one place. Keeping the constructor call is not an option if it will not compile, and copying settings by hand would drop the shared connection pool.

The view model branch that builds from two Schedulers, a NetworkStateObserver and a CmsRepository also needs updating. Scheduler has to come from io.reactivex.rxjava3.core to match what those providers probably supply now. CmsRepository has to be cast with its five type arguments: HomeBusinessModelMap, TickerBusinessModel, CategoryBusinessModel, MemberBannerBusinessModel and PdpCmsBusinessModel. That cast is unchecked. At runtime it only verifies the raw interface, so a wrongly typed provider would fail later, not at the cast. The other cases whose constructors expect RxJava 2 or non-generic types still need a look.

A test should check three things. A client from either caseIndex branch keeps the base client's interceptors first, then the provider1 and provider3 interceptors in the order added. It shares the base connection pool. The CMS-backed view model can be constructed from providers of the expected types.